On the stock move detail screen, when two scanned codes map to the same package number, only the last code's quantity is submitted, so stock is under-counted. The submitted quantity per package should be the sum over all its codes.

Today readOperationList walks mOperationMap, whose keys are package codes. For each code it looks up the package number, builds an IdaReceiving row, and puts the quantity into mOperationMap4Submit under that number. Because the submit map is keyed by number, a second code for the same package overwrites the first. The list shows both rows, but the submitted total keeps only one quantity. I want to keep the map keyed by package number and add each code's quantity to whatever is already stored for that number. Summing only works if the map starts empty, so I clear mOperationMap4Submit at the top of the method. Otherwise a repeat call would add on top of stale totals.

The putaway detail screen has the same readOperationList pattern and needs the same fix. The tests should give one package a second barcode and scan both labels. After submit, the stock query should show the combined quantity for that package. Any package scanned under only one code should still show its own count.